The cart tab's badge on the main screen goes stale. After I raise a line's quantity with the plus button, or after I place an order that empties the cart, the cart page shows the new state but the badge can keep the old count. It should follow the cart the app has just loaded: read "2" once the plus makes the mug line two, and show no count once the order has emptied the cart. A badge that disagrees with the cart is confusing, and it might lead a shopper to think an order did not go through.

Today CartInfoManager.load marks the cached counts stale with invalidate() only when isAddCartRefresh is true. It does this at the start, before getCartPage() has answered. When the cart comes back, ticks are carried over from the previous page, the coupons are requested, and done calls onSuccess and posts cartGoodsRefresh. Nothing on that path marks the counts stale again, so whatever recounts the badge can keep a number taken from the old cart.

I see two causes. First, most reloads are probably not add-to-cart refreshes: the plus button on a line, and the reload after an order empties the cart. For those, invalidate() never runs. Second, even on an add-to-cart refresh, the invalidation comes before the request. A recount in the gap between invalidate() and the response could read the old cartPageBean and cache the old count again. The new cart would then arrive with its counts still marked fresh.

So I want the invalidation to belong to the moment a new cart is handed on, not to the kind of refresh. I will move invalidate() into done, ahead of onSuccess, and drop the conditional call at the top. The page that draws the cart in onSuccess then recounts from the cart it has just been given, and so does anything that reacts to cartGoodsRefresh. done runs on both coupon outcomes, because the coupon error handler calls done(null), so the counts are invalidated whether or not the coupons load. Calling invalidate() at each call site would also work, but load is the one place every cart passes through, and scattering the call would leave the next caller free to forget it. I will update the doc comment on load to say that each cart handed on marks the counts stale.

This leaves the isAddCartRefresh parameter with no effect on invalidation inside load. Whether it still matters anywhere else needs a look before I decide to keep it. When the cart request itself fails, onError is called and nothing is invalidated. That seems right to me: no new cart arrived, so the old counts still describe what is shown. Invalidating on every load does mean a few more recounts, but those only happen on reloads, which are already network-bound.

The test should drive the real flow and pin down both ends. It signs in, adds an address and one 1006-WHITE, opens the cart tab and taps the line's plus. It then waits for a new cart page, checks that the shop holds 2, and checks that the main activity's badge, reached through naviTabBinding.homeLabel (the name is unclear for a cart badge), is shown and reads "2". Next it taps the tab's checkout control, which the test reaches as discountText. First it resets AppNavigator.lastClickTime so the click guard does not swallow the tap. It asserts that an activity was started, building CheckoutV2Activity from that intent and waiting for the presenter's detail info. It places the order through subtitleText and waits for a non-empty order number. Finally it checks that the shop's amount is 0, waits for a newer cart page whose summary reports empty, idles, and asserts the badge is no longer shown. The toast goes into the assertion messages, so a failure says why.

I will run it with the xxhdpi phone qualifiers used by the neighbouring tests.